The product list's date title header no longer fits the layout it binds to. Its binding, MultiTextBinding, is a generic multi-text layout whose views are the first to fourth texts, a divider and an image. The holder still asks for day, month, year, description and shadow views, so it does not build against that layout. It also gets the status bar height from the products presenter, which ties a view holder to one screen's presenter. The header should keep its current look: the expanded date and the sticky collapse animation. It should also build against the shared layout and read the status bar height from a common source.

ProductTitleHolder binds a title model into MultiTextBinding. In onBind it writes the day into a large text at size 64 and gives that text a bottom padding. It puts the month and year into two smaller texts, and those two texts and the image share a start padding. It sets the description text and resets the shadow view's alpha to 1, because onDrawHeader changes that same binding while the header sticks. In onDrawHeader the shadow's alpha follows the scroll progress, and the day text shrinks down to minTextScale. The month, year and image paddings follow progress but stay at or above minPaddingRatio of the base. All of this goes through view fields called dayTextView, monthTextView, yearTextView, descriptionTextView and shadowBackgroundView. The status bar height comes from ProductsPresenter.companion.

The binding class exposes generic names, so none of those fields resolve. The banner holder next to it has the same problem: its layers are now photo1 to photo3, and its root comes from getRoot(). I am matching the title holder to the layout's fields. Day goes to firstText, month to secondText, year to thirdText, description to fourthText, and the shadow to divider. The order matters. Month is second and year is third, and I must not swap them when I map the padding calls. binding.image keeps its name. The string labels passed to Intrinsics.checkExpressionValueIsNotNull should carry the new names too, or a failure message would point at a view that does not exist.

Another approach the code suggests is to rename the layout's ids back to the date-specific names. MultiTextBinding looks like a shared, general layout, though, and other screens probably bind its generic ids. Renaming the ids for one header would move the breakage somewhere else. The holder is the narrower place to adapt. For the status bar height I am switching to ScreenUtils.getStatusBarHeight(). That way a reusable holder no longer reaches into one presenter's companion, and other screens that show this header do not need that presenter loaded. I still need to check that ScreenUtils returns the same value the presenter gave, whether the presenter cached it or measured it differently.

That value matters more than it looks. onDrawHeader divides the offset by the negative of statusBarHeight times collapseStart to get the text scale. If the utility returns 0 at some point where the presenter returned a real height, the scale goes to infinity or NaN. Math.max would then not clamp it as intended. I will confirm the utility does not return 0 at bind time. The other edge cases stay as they are. A null titleModel still ends in Intrinsics.throwNpe. The day's two-digit check still reads the text's length before it picks the dimension.

Beyond this holder, everything else that referenced the old field names on these bindings must be updated in the same pass. The banner holder's layer swap and fade code is part of that, so the project builds as a whole. I will search for remaining uses of ProductsPresenter.companion.getStatusBarHeight. If none are left, I will decide whether the presenter still needs to keep it.

A test should bind a model with known day, month, year and description values. It should then assert that each lands in firstText, secondText, thirdText and fourthText in that order. It should also check that divider alpha is 1 and that firstText has size 64 with the full bottom padding. For onDrawHeader, it should pick progress values below, inside and above the collapse range. It should then check the divider alpha, the firstText size floored at minTextScale, and the start padding on secondText, thirdText and image, which must not drop below the ratio floor. Running the bind again after a collapse should bring back the expanded values.